An animated image whose frames come from a folder shows nothing. The frame files are handed to the view by name only, without their folder, so the view cannot decode them. Each frame should load from its folder, so the animation plays from a folder of images.

Right now LEAnimatedImage lists the folder with dir.list() and sorts the names so the frames run in order. It then passes them straight to imageView.setFilePaths. But dir.list() returns bare file names, not paths. The view decodes whatever it gets as a path, so every frame is resolved against the working directory and fails to load. The fileSources branch is a different path, and I am leaving it alone.

The fix is to build each frame's full path as new File(dir, fileName).getAbsolutePath() while keeping the sorted order. I would rather not switch to dir.listFiles(). That would mean sorting File objects and would mix up the ordering logic that already works on names. A test should load an animated image from a folder in the sample issue. It should check that the view receives absolute paths that exist, in sorted order.